Three small bugs in the group classroom screen need fixing. The activity can crash when join info lacks class or user details. The unread chat badge stays hidden once the count passes the maximum. After a successful sign-in, the screen still treats the student as not signed in.

When `mJoinRoomInfo.getClassInfo()` or `getUser()` is null, the code logs and calls `finish()`, but then keeps running. `finish()` does not stop execution, so the next lines call `getRealClassID()` and `getUserToken()` on null and throw. The simple fix is an early `return` after each `finish()`, which keeps the existing log-and-close behaviour. In the chat count branch, `count > MAXMSGCOUNT` sets the text to "..." but never calls `seTvChatMsgCountShow()`, while the else branch does. A badge that starts hidden therefore never appears for large counts, so the overflow branch should call it too.

On the sign-in success path, the dialog is dismissed and "答到成功" is toasted, but `isSignIn` is then set to `false`. That looks inverted, and it probably lets a later sign-in prompt appear again. It should be `true`. I still need to check how other code reads `isSignIn` to be sure. Tests should check three things: null class info or user closes the activity without a crash, a count above the maximum shows a visible "..." badge, and `isSignIn` is true after success.